When a user taps an app in the App Lock list to lock or unlock it, the change doesn't reliably take effect. The lock-state change isn't recorded as a change to the locked list. As a result, the lock screen can keep acting on a stale list until something else refreshes it. The change should count immediately, and the confirmation toast should still appear.

In AppLockAdapter's child click handler, tapping a row flips the entry's locked flag and calls the database. On success it updates the checkbox, sends the "APP_LOCK_UPDATE_LIST" local broadcast and shows a toast. Before any of that, though, it calls LockPrefs.setListChanged(context, false). That records "no change" at the exact moment the user changes the list. Whatever reads that preference probably decides not to reload the locked packages, so the new lock state is ignored. The fix is to pass true. The flag is set before the database call, as the existing comment says, so it is set even when the database reports failure. A spurious reload there does no harm, so I'm leaving that ordering alone.

The toast helper this file uses is also moving. I'm switching the import to com.telvolor.masterclean.util.ToastUtils and calling its showToast in both the success and failure branches, keeping the same messages. Tests should pin down two things. First, after a tap the list-changed flag is true and the broadcast fires once. Second, a newly locked package triggers the lock screen right away, and the latest toast text carries the app label.